The success callbacks for the JSON post requests name their two arguments differently on every screen: content/message, s/msg, body/origin, result/msg, s1/s2. Readers cannot tell which argument holds the raw JSON to parse. The names should be the same everywhere and describe what each argument carries.

Every anonymous AbsPostJsonStringCb override here that parses a response passes its first argument to Gson.fromJson. In this file that happens in getBankCardList, and the toggle callback only reloads the list. Each screen names the pair differently, and names like "message" or "msg" for the second argument suggest something it probably isn't. I will rename the pair to json and data in this file and in the other callers. That keeps the first argument as what gets parsed, so behaviour does not change. I still need to check that the abstract signature in AbsPostJsonStringCb uses matching names.

Renaming only touches the parameter list and the fromJson argument, so the body logic stays as it is. One case needs care. In MainTwoFragment the verification callback actually reads its second argument as a status code, so I keep that one named status and rename only the first argument to json. Nothing behavioural needs a new test. The check is that everything compiles and each screen still parses the same argument as before.